Our UI components call a pixel helper named `f.t` (class `f`), and the name says nothing about what it does. Callers and comments are hard to read. I want it under a descriptive name, with every component measuring and behaving exactly as it does now.

Today `UucFilterBar.onMeasure` keeps the width from the normal measure pass and always replaces the height with `f.t(context, 44)`, whatever the parent spec or the children ask for. The button classes and `EditTextSuperV1` use the same helper with 40, `buttonHeight`, 15 and 6. From that use it is probably a dp-to-pixel conversion, but nothing at a call site says so. I will give the class and method a descriptive name and keep the package `com.google.firebase.crashlytics.internal.common`, so the imports only change their last segment. I prefer that over a local alias or extension function. Those would leave the unclear name in place and add a second way to call the same thing.

Every caller has to move together, or the build breaks. That includes the Java code in `EditTextSuperV1`, which uses the fully qualified name. The comments that mention `f.t` also need updating so they stay accurate. Other callers elsewhere in the project still need a check. Behaviour must not change, so a test should confirm that `UucFilterBar`'s measured height still equals the helper's value for 44 under any height spec, and that its measured width is unchanged.